The fullscreen photo viewer loads every picture at full resolution on the main thread. Large photos, such as a 2400×1800 image, waste memory and can stall or crash the viewer. Each page should load its photo scaled to roughly the screen's width.

Right now the pager adapter's instantiateItem calls BitmapFactory.decodeFile on the image path with no options. The whole full-size bitmap is built on the main thread. A missing or unreadable path returns null, and the TouchImageView just shows nothing. The cost comes from decoding every pixel when the screen can only show about its own width. CropActivity already has a static decodeSampledBitmap(path, targetWidth), so I'll call that instead of writing a second inSampleSize routine here. I pass activity.getResources().getDisplayMetrics().widthPixels as the target width. Once BitmapFactory is no longer used, its import goes.

I'm assuming decodeSampledBitmap keeps the null-on-failure behaviour, and I should confirm that. A broken file has to leave an empty page, not throw. The test should put a photo wider than the screen into the viewer and check that the displayed bitmap's width is at most widthPixels. It should also include a file that isn't an image, so paging onto it still works.